In the public chat send path, the two local variables that carry the chat colour index and the chat effect index have misleading names: one is called `authentication` and the other `language`. Neither has anything to do with authentication or language. Anyone reading the prefix-stripping code or the packet that writes these two bytes has to rely on the comments to learn what they mean. I'd like them renamed to say what they hold, a colour index and an effect index. Behaviour must stay exactly the same: the same prefixes matched, the same bytes sent.

Right now, after counting the public message, the code lowercases `TextInputs.chatInput` once into `lowerText`. It then runs the `colorBlock` labelled block, which tests that lowercased text against the colour prefixes and the local colour prefixes. When one matches, it strips that prefix from the input and stores a number from 0 to 11 in a local named `authentication`. A second block, `effectBlock`, does the same with `lowerStyled`, taken after the colour stripping, and stores an effect number from 1 to 5 in a local named `language`. Both stay 0 when nothing matches. Finally both values are written as bytes into the outgoing packet, right after the placeholder size byte.

The names are wrong. Nothing in this path authenticates anything or picks a language. The comments already say that `authentication` "holds the index, 0 to 11, of the colour prefix" and that `language` holds "the effect index, 1 to 5". The names fight their own documentation, and the code where the packet bytes are written reads as though it sends auth and locale data. I'm renaming them `colorIndex` and `effectIndex`, which match the block labels `colorBlock` and `effectBlock` and the vocabulary the comments use.

I considered going further: flattening the deeply nested negated `startsWith` chains, or replacing the repeated substringFrom-and-assign pairs with a table of prefixes and indices. That is tempting, but the ordering is subtle. Every colour test reads the pre-strip `lowerText`, earlier tests win on overlap, and the `guard` checks decide whether control breaks out or falls through to later assignments. A restructure risks changing which index wins, or how much text gets stripped, in overlapping or `guard != 0` cases. A pure rename carries no such risk, so I'm keeping this change to identifiers and the two comments that mention them.

Everything else stays as it is. Every assignment keeps its literal value in the same position relative to its `substringFrom` call. The odd constant arguments to `startsWith`, `length` and `substringFrom`, whose meaning is unclear, stay untouched. The two `writeByteChecked` calls still go in the same order, colour first and then effect, before `Network.writeText`. The fall-through paths under `guard != 0`, where the colour-two or effect-two branch overwrites the earlier value, keep their shape, so the last assignment still decides the value. Both variables are method locals, so nothing outside this method can refer to them and no other file needs updating. I still need to check that the enclosing method doesn't already declare a `colorIndex` or `effectIndex` further up or down, since that would shadow them or fail to compile.

Edge cases are the same as before: no colour prefix leaves 0, and no effect prefix leaves 0. Because `lowerStyled` is computed after colour stripping, an effect prefix only counts when it comes after any colour prefix. The rename doesn't touch that.

A test for this should pin the bytes of the public chat packet, not the names. For inputs like a plain message, one with a colour prefix, one with a local colour prefix, one with both a colour and an effect prefix, and one with an effect prefix before a colour prefix, the test should assert the two index bytes and the encoded remaining text. Running it before and after the rename should give identical results, which confirms the change alters nothing at runtime.